Several device-manager flows can hang forever because some callback paths never signal the emitter. When fetching registration candidates fails with anything other than a server error, the stream stays open. When looking for a free schedule slot and no slot is empty, the "no invalid schedule" error is never raised, so the caller waits indefinitely. When creating a device datum fails with a server status other than 422, nothing is emitted. Every one of these paths should end the stream, either with a result or with an error, so callers can move on or report the failure.

In both registration-candidate fetches, the `onErrorResponse` handler turns a `ServerError` into an empty `AylaRegistrationCandidate[0]` followed by completion. For every other error type it does nothing, and the existing comments say so: the inner observable stays open. Anything chained after it, such as a flatMap or zip, then stalls with no signal. The fix is to pass the `AylaError` through `emitter.onError` for those other types. I keep the same `isDisposed` guard the ServerError branch uses. I keep the ServerError-means-empty behaviour because callers probably depend on it to continue the flow.

The schedule-slot search starts `fetchActions` for every schedule at the same time. It is supposed to fail with "不存在无效schedule" once no empty slot turns up. The check it uses is `finalI == aylaScheduleList.size() + 1`. A loop index never reaches that value, so the error can never fire. Comparing the index to `size() - 1` would also be wrong, because responses come back out of order and the last index is not the last response. What I need is a count of responses received. I'll keep it in a shared `final int[] responded` and raise the error when the count reaches `aylaScheduleList.size()`. These callbacks probably run on one thread, so a plain array counter is enough. Some edge cases remain. A slot found by an earlier response already calls onComplete, so a later onError would hit a terminated emitter; I should check how that case behaves. A fetch that fails goes through its error listener and never increments the counter, which is worth a look too. An empty list starts no fetches, so it never errors, and it may need its own guard.

In the datum creation path, a `ServerError` with code 422 retries through `updateDevicePidDatum`. Any other code matches no switch case and leaves the emitter silent. The non-ServerError else branch already completes with the requested key and value. I'll add a `default` case that does the same: it emits `new AylaDatum(key, value)` and then completes. That way every failure that is not a 422 is handled the same way, and callers do not need a new error path.

Tests should check three things. A non-server error from the candidate fetch must reach the subscriber as an error, while a ServerError still yields an empty array. A schedule list with no empty slot must end in an error after the final response, whatever order the responses arrive in. A datum create that fails with a status such as 500 must emit the key and value and then complete.